The action type used to clear federate scrolls is a class named just `b`, so calls that free scroll contexts on remote Elasticsearch clusters are hard to read and hard to search for. It should get a descriptive name, with no change in behaviour.

In this connector, `clearScroll` and the runnable that frees the projection's join scroll both pass `org.elasticsearch.action.search.b.a` to `remoteClient.execute`. The class `b` extends `ActionType<ClearScrollResponse>` and holds the action name "indices:data/read/federate/scroll/clear". Once that class is renamed to `FederateClearScrollActionType`, these references stop compiling. So the fix here is to point both calls at the new class name.

I keep the fully qualified form these call sites already use and leave the static field `a` and the request class `c` as they are. That keeps the rename small and mechanical. The action name string does not change, so what goes out to the remote cluster should be the same. The same update is needed in `RemoteClusterConnector` and in the request builder `d`'s constructor. I still need to search the project for any other use of `search.b`. Existing clear-scroll tests should pass unchanged, and a test could check that the action still reports the same `ACTION_NAME`.